When the main activity is re-created, for example after a rotation or when the system restores it, the restaurant details screen and the screens opened from it do not come back. The framework cannot rebuild these fragments, so the restore fails instead of showing the same business. The same happens with the gallery pages, the embedded YouTube player and the "Videos" list. After a re-creation, the details screen should show the same restaurant, title and gallery. The Videos screen should show the same thumbnails. Otherwise users lose their place, or the app breaks, on an ordinary configuration change.

BusinessDetails has one constructor, which takes the business id and name. It stores them in mbusinesId and mbusinessName and sets up the image loader and the spinner and menu lists. There is no public no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate every fragment it holds by reflection through an empty constructor, and it fails for this class. PicFragment and YouTubeVideoFragment make it worse. They are non-static inner classes, so they can never be instantiated that way. YouTubeVideoFragment also starts the player in its constructor using the outer class's mActivity.

For BusinessDetails I add a public empty constructor and move the list and image-loader setup into it. The two-argument constructor chains to it with this(). It keeps assigning the fields and also puts the id and name into an arguments Bundle. onCreateView then reads both values back from getArguments(). That way the fragment manager's saved arguments drive a restored instance the same way the constructor drives a fresh one. The whole file has to be checked for any use of mbusinesId or mbusinessName that runs before onCreateView.

The inner fragments become public static classes. I do not keep them inner and thread a reference through, because the framework needs a static class with a public empty constructor and nothing more. Once they are static, they lose the implicit outer instance. PicFragment's play icon called showVideo, and the playlist listener's onNext and onPrevious called showSelectedImage and autoScroll on onPageSelectedPosition. These fragments live in the activity's support fragment manager, beside the BusinessDetails that sits on top of R.id.fragment_container, not in its child manager. So getParentFragment is not the route. I look the details fragment up with findFragmentById on that container and call its methods there. onPageSelectedPosition is read and incremented through that instance.

YouTubeVideoFragment gets an empty constructor. The url constructor stores the url in arguments. init moves to onCreate, before super.onCreate, so the player begins initializing as soon as the fragment is created. At that point the fragment is attached, so init uses the fragment's own getString for the Google key instead of mActivity.

The Videos screen has the same defect in other files. Videos gets an empty constructor and puts its URL and thumbnail lists in arguments, and onCreateView reads them back. VideoFragment gets an empty constructor and keeps its list in arguments. Its onCreate only initializes the player when no Videos was handed to it and a Videos is on top of the container, because that fragment can outlive a closed Videos in the fragment manager. This is different from YouTubeVideoFragment, which always initializes in onCreate.

Tests should drive a real re-creation. openRestaurant keeps its ActivityController in a static field so that cases can call recreate(). For the details screen, the test opens the restaurant, waits for thumbs, clicks one and taps the play icons so viewpager2 is visible, then re-creates. It asserts that the restored title is "Blue Harbor Grill" and that the viewpager adapter has 5 pages. For Videos, the test opens it from an item, re-creates, and checks that the top fragment's text_name still reads "Videos" and that video2 is visible.